The reader's screens all derive from a base screen that extends the plain Android Activity, so they miss whatever shared behaviour the app's common business-activity base gives other activities. Every screen with the title bar, loading/retry views and help overlay should also get that shared behaviour.

Today BaseActivity extends android.app.Activity directly and implements ITitleBar. It puts a title bar over contentFrameLayout, runs the screen's net task with loading and retry views, and passes resume, results, back and title-bar buttons on to its panels. Because it skips the project's BaseBusinessActivity, every subclass lacks that class's lifecycle or business hooks. The fix is to change the superclass to BaseBusinessActivity and keep everything else as it is. I could copy the behaviour into BaseActivity or have each screen extend the business base itself, but changing the one superclass is smaller and keeps the ITitleBar contract in one place. The android.app.Activity import goes away, and the class comment should say it is now a business activity.

The risk is in overridden lifecycle methods. I need to check that BaseActivity's onCreate, onResume, onActivityResult, back handling and onOptionsItemSelected still call super. I also need to check that BaseBusinessActivity does not claim setContentView or the options menu in a way that clashes with the title bar. A test should open a subclass screen and confirm the title bar, the loading and retry views and the title-button dispatch to panels still work.